The LDAP test classes each build their own station by hand: a local admin, a BLdapV2 pointed at the test directory, and any web or fox services. The same setup is copied in several places and can drift. Each test should get the one shared station fixture, so the LDAP setup is defined once and kept consistent.

Today startStation in BLdapUserManagerTest news up a BLdapUserService and adds an admin with password "adminpw". It configures a BLdapV2 with the directory URL, the people user base and the uid login attribute, puts the service in a root component and starts the station. BHttpLdapAuthAgentTest and BFoxLdapAuthAgentTest repeat this almost word for word. BLdapUserServiceTest already has ext and station helpers that do the same thing, but they are package-private, and station cannot add other services. I'll make both public and add a station overload that takes an array of extra services. Each one is added under its type name. The manager test then needs only station(ext(new BLdapV2(), url)), which drops the BPassword and BComponent imports.

One thing to watch: the fixture names extensions ext0, ext1 and so on, not "ldap". Any test that reads or removes an extension by name has to change. The fox test's ldapExtension assertion and its remove call do. The manager test still looks up its agent from svc's type, and what it asserts should hold unchanged.